In the voice notice view holder, the accessor for the shared notice text builder is called getPortraitClickListener, but it has nothing to do with portraits or click listeners. It returns the reusable SpannableStringBuilder that the bind logic clears, appends to and styles. A doc comment even has to warn readers "despite its name". That misleads anyone reading or extending the binding code. Please rename the accessor so it says what it returns, update every caller in this delegate, and leave the rendering of notice text and link spans exactly as it is.

Right now the view holder inside VoiceNoticeDelegate exposes noticeBuilder through a public getPortraitClickListener(). The bind path tags itemView with the message and reads getVchatVoiceNoticeMessages(). It then clears the builder through that accessor and walks noticeBeans.text. For each item it appends the text and sets either a ForegroundColorSpan or a NoticeLinkSpan, advancing posion by the segment length. Null-text segments are skipped. If an exception is thrown, a catch block clears the builder and re-appends the plain text without spans. Every one of those touches goes through the misnamed accessor. The doc comment admits the name is wrong, so the real need is just a truthful name.

I'll rename it to getNoticeBuilder() and trim the comment to say it returns the reusable notice text builder. I considered dropping the accessor and using this.noticeBuilder directly. But the method is public and other code may call it, so keeping an accessor with an honest name is the smaller, clearer change. I'm also not touching posion, the span flag, or the null-skip logic. This is purely a rename, and behaviour must stay identical.

Within this delegate I need to update each call site: the initial clear, the appends and setSpan calls in both the colour and link branches, and the clear and append in the fallback. Because the accessor is public, I still need to search the rest of the project for callers of getPortraitClickListener. Anything left behind will fail to compile, so the compiler backs up the search.

A test should bind a notice with mixed coloured and link segments, plus one null-text segment. It should then check that the builder's text and span ranges match what they were before. It should also check that the fallback path still produces the unstyled concatenated text.